The shared engine object is reached under three different names on `main`: `main.game`, `main.canvas` and `main.instance`. They all point at the same thing, which makes it hard to tell that `showMessage`, `showLoading`, `resetInput`, `listMenu` and the input state belong to one object. Callers should use one consistent name everywhere, so that later changes to that object only have to be followed through one access path.

Today SubMenu goes through `main.game` for `showDialog`, `showMessage`, `resetInput` and every touch of `listMenu`. Other classes do the same work through `main.canvas` (ShowMessageAction3, ShowAboutAction) or `main.instance` (JoinAction, ListItemAction, WorldController, SpinWheel2). Those classes read `keyDown`, `touchHeld`, `centerX` and `frameCount`, and call `showLoading` or `hideDialog`. ListItemAction even mixes `main.game.listMenu` with `main.instance.showLoading` in a single method. I am moving every caller to `main.engine`. Picking one of the existing three names would still leave the word "game" next to `main.world`, so a neutral name reads better than any of them.

Nothing changes in behaviour. SubMenu still leaves `active` and `closing` on `listMenu` false in both branches, still calls `resetInput` before building the Button vector, and still passes index 0 to `setItems`. GameProtocol keeps its ordering, where `resetInput` runs after the move is sent but before `sendPlace` opens its stream. What still needs a look is the declaration on `main` and any file still holding an old alias, because a leftover reference simply won't compile. That makes the build the main check. Beyond it, a smoke test that opens SubMenu twice should pin down the dialog first and then the "already open" message, and a test of `showList` should confirm the list menu ends up filled with the buttons.